Facebook sign-in from the photo picker does not go through the SDK's usual way of opening the active session. It builds its own session around the Facebook app id set on PIO and asks for a fixed list of permissions. That gives the library a second place to configure Facebook, separate from the one the SDK already reads, and the picker tests end up checking this custom behaviour. The picker should open the standard active session, with the interactive login UI allowed, when nobody is signed in. The Facebook tests should cover only what the shopper sees.

Today `FacebookGraph.loadAlbums` checks `isLoggedIn()`. When no session is open, it calls its own `openSession`. That method builds a new `Session` with `Session.Builder`, sets the application id from `PIO.getFacebookAppId()`, makes it the active session, and opens it for read with a fixed `PERMISSIONS` list: public_profile, user_friends, user_photos and read_friendlists. The class comment describes this behaviour. The picker tests rely on it. `FacebookTest` sets an `APP_ID` in `@Before` and asserts that the active session carries it, both after the albums load and after the side menu login. One test clears the app id and expects the picker's "photo_source_login_failed" dialog. Another expires the Graph tokens and expects a brand-new session, with the first one closed.

The cause is the library deciding for itself which app a session belongs to and which permissions to request. The SDK already has `Session.openActiveSession(activity, true, callback)`, which opens the active session with the login UI allowed. I'll call that from the `!isLoggedIn()` branch with the same anonymous `StatusCallback`, which still removes itself in `call`. Then `openSession` and `PERMISSIONS` go away, and so does the import of `PIO` along with the `Arrays` and `List` imports they used. The class comment loses its mention of PIO's app id. I'm not threading the app id through the SDK's builder in some other way: doing so would keep the separate configuration point this change is meant to drop. Whether any host code still calls `PIO.setFacebookAppId`, and whether that setter should stay, still needs a look.

On edge cases: the permissions the session ends up with now depend on what `openActiveSession` requests. The side menu test still asserts that `user_photos` is among them. I have to check that its login path, and the Graph replacement used in tests, still grant it; if not, that assertion breaks. The callback's handling of a cancelled or failed open stays as it is. The cancelled-sign-in case should still leave no albums grid and show no dialog. The missing-app-id failure is specific to the custom builder, so it no longer belongs in the picker test. The expired-token re-sign-in scenario also checked that the session rebuilt by `openSession` replaced and closed the first one. I'll drop it along with that path rather than pin an SDK detail I haven't looked at.

In `FacebookTest`, `APP_ID` and the `setFacebookAppId` call in setup go, as do the two `getApplicationId` assertions and the `assertNotSame` import. The cancelled test becomes `pickerSignInCancelledIsSilent` and keeps only its first half. The expiry test becomes `failedFriendsRequestTells`: it opens the picker, waits for the four-item album grid, then closes the session and keeps its existing friend-list checks. The comment about the host's app id comes out of the albums test.

The tests should pin down what the shopper sees. The albums arrive in order: photos of me, friends, then the albums, with "Summer trip" at position 2 holding 30 photos. The side menu login toggles its button text and yields a session with `user_photos`. A cancelled sign-in is silent. A failed friends request shows a message, keeps the albums, and lets Back leave the screen.